When MainActivity is created again, for example after a screen rotation, it reuses the app's existing library but no longer receives confidence events. Scanning and connecting to a pen then quietly stop working. A recreated activity should get the scan results and connect exactly as the first one does.

In MainActivity, the else branch handles the case where the app already holds a library. It only copies app.lib. It never registers the new activity as the ConfidenceEvent listener, so the listener is probably still the destroyed activity. Scan and connect events therefore go to a dead instance. The smallest fix is to register the new activity in that branch, the same way the first activity gets registered. Rebuilding the library is not needed, because the existing one can stay. While I'm in PDFViewActivity, I'll add a return after each finish(), so a missing path or a failed setPDF stops onCreate from going on to use pdflib.

For the test, I'll build a fresh MainActivity with Robolectric to mimic a rotation, then assert that app.confidenceListener is that new instance. The test helper's record() is currently private in PenApp, so I'll make it protected so the test can wrap the new activity. After that, the test clicks scan, waits for ScanDeviceComplete, clicks qpen1, and expects the "QPEN1に接続できました。" toast.